The dialog binding classes key their id-to-slot maps on raw integer literals rather than on view resource ids. Any change to resource generation breaks the mapping silently and the dialogs' views bind wrongly or not at all. Each map should follow the layout's real ids.

Today DialogCompressEditStyleBindingImpl fills sViewsWithIds in a static block with four hardcoded integers, each mapped to slot 1 through 4. Those numbers only stay valid while the resource compiler happens to hand out the same values, and nothing ties them to the ids in the layout. I want to reference R.id.tvDecompress, R.id.tvRename, R.id.tvShare and R.id.tvCancel instead, with an import of flc.ast.R. The same rewrite applies to the sibling dialog and activity binding Impl classes.

The slot order has to stay exactly as it is, because the comment in the file says each index must match the position of the view arguments in the constructor. So I only swap each literal for its symbolic id and leave the indices alone. I still need to confirm that the layout declares all four ids, or the build will fail. A useful test would inflate the dialog and check that each bound field is the view carrying the matching id.